The weekly recap's story share action no longer fits the rest of the recap screen. It still expects its own source, page-index and state wrappers, an image conversion step, and a nested page type on the recap data. The surrounding screen code has moved to Compose graphics layers, Compose int and value state holders, and a standalone recap page enum. As a result, tapping share on a story page cannot be wired up. The share action should work with those types again. Each page must still share its own captured image and log the same story name as before.

Today the share lambda reads the visible page from `pagerState.currentPage` and looks it up in `stories.pages`. It then switches on `RecapData.Page` variants such as `TopArtists` and `Receipt`. Each branch launches a coroutine that calls `load()` on a `capture.RecapSource`, converts the result with `toShareable()`, and hands it to `shareCallback`. The branch also returns an analytics name. The neighbouring screen code already passes `State`/`MutableIntState` holders and `GraphicsLayer` drawers. It also switches on `RecapPage` values, so this file's imports and case labels no longer match what its callers supply.

I keep the `RecapSource` and `PageIndexState` names in this file as import aliases for `GraphicsLayer` and `MutableIntState`. Plain `State` comes from Compose runtime. That way the constructor parameters and field names stay as they are and only the types change. The index now comes from `pagerState.intValue`. The lookup into `stories.pages` is unchanged, so an index outside the list still throws.

The `when` switches on the `RecapPage` constants: `TOP_ARTISTS`, `TOP_ALBUMS`, `TOP_SONGS`, `TOP_GENRES`, `MY_LINEUP`, `RECEIPT` and `OVERALL`. Several constants are named differently from the logged strings. `TOP_SONGS` must still log "top_tracks", `MY_LINEUP` must log "lineup", and `OVERALL` must log "recap". Renaming the strings to follow the enum would quietly break existing analytics, so I keep them as they are. A `GraphicsLayer` has no `load()`/`toShareable()` pair, so every branch calls `recapCollectOneSuspend(source, shareCallback)` instead. I still need to confirm that its signature takes a layer and a `ShareCallback`, and that it is callable from inside `launch`. Capture still happens inside the launched coroutine, so `invoke` returns before the image is ready. Pages without a branch still start no share and log an empty name.

The other recap files change in the same pass: the log effect and the content composable move to the same Compose types, and the paywall composable renames its graphics layers and reads model properties instead of calling getters. Whoever constructs this lambda probably has to pass the aliased types too, and I need to check that. A test should pin the mapping from each `RecapPage` to its source and its logged name, especially the three renamed cases. It should also check that the page comes from `intValue`, and that an index past the end of `pages` still fails rather than sharing the wrong story.